The connect screen builds its client info and SDK config through builder types and fields with unclear names such as ClientInfo.b_2, h0_2, builder.a and builder.b. That makes the setup hard to read and easy to get wrong. The SDK builders now carry readable names, and this activity should use them so that host, carrier id and config setup say what they do.

Today the activity creates a ClientInfo.b_2 from ClientInfo.newBuilder(). It adds the stored host to builder.b, sets builder.a to the carrier id from PreferencesManager, and calls builder.a() to get the ClientInfo. It also holds UnifiedSDKConfig.newBuilder() in an h0_2 variable before passing it to the UnifiedSDKConfig constructor. The builder types have been renamed: the ClientInfo builder now exposes urls, carrierId and build(), and the config builder is UnifiedSDKConfig.Builder. So I switch the types and member accesses here and drop the h0_2 import, which is no longer used. Other call sites, such as SessionConfig.Builder in the VPN test and the connect callback, move the same way. I keep this file to a rename only. The map-locking loop over f0_2.a, the k0 call and the reused vpnAccess instance stay as they are, since changing behaviour alongside a rename would hide regressions.

The main risk is mapping fields wrongly. The old b list held the host, so it becomes urls, and the old a field held the carrier id, so it becomes carrierId. Any other uses of the old names across the project probably still need a sweep before it compiles. A test should check that the built ClientInfo carries exactly the stored host among its urls and the stored carrier id.